The wish list in the astrology draw adapter loads its images inconsistently. The tips icon relies on ImageLoader.loadImage defaults, and the wish image passes a named fix = 1. Both should load the same way, with every option stated explicitly, so how they render is predictable.

In the adapter, ivWish is shown and loaded from item.tipsUrl at size 96 using loadImage's defaults for everything else. The wish image loads item.imgUrl at size 114 and overrides only the named fix argument, setting it to 1. The two calls therefore behave differently, and if the defaults in ImageLoader ever change, these images change with them without anyone noticing. I want both calls to pass the full argument list positionally: the size, then 0, false, 0, 0. That pins down every option and drops the fix = 1 override on the wish image.

I'm choosing explicit positional arguments over named ones so the two calls read the same and depend on no defaults. I still need to confirm in ImageLoader that this overload exists and which parameter each value maps to. Dropping fix = 1 probably changes how the 114 image is cropped or scaled. A check should confirm that both images still render at their intended sizes. The invisible and drawable fallback paths stay untouched.